The status-bar setup in this account-unbinding screen, and in its sibling screens, goes through StatusBarHelper. That helper is being replaced by a single consolidated status-bar utility in the statusbar package. This screen should use the consolidated one so every activity shares one implementation, while the immersive status bar keeps the same look.

Today setNormalTheme in ThirdPartyAcountUnbindActivity calls four StatusBarHelper methods. It makes the status bar translucent, makes the root view fit system windows, and tries to switch to dark status-bar icons. If the dark-icon call returns false, it falls back to a status bar colour of 0x55000000 so light icons stay readable. Other activities call the same kind of helper under different method names, so a new StatusBarUtils class collects all those names in one place. This screen has to move to StatusBarUtils along with the rest.

The simplest step is to swap the import and keep each method name, and to leave the call order, the boolean arguments and the fallback colour as they are. I need to confirm that StatusBarUtils really exposes setTranslucentStatusBar(Activity, boolean), setRootViewFitsSystemWindows, setStatusBarDarkTheme returning a boolean, and setStatusBarColor. Otherwise this file stops compiling. Whether setRootViewFitsSystemWindows behaves as it did before still needs a look. A check should confirm that the screen still lays out under the status bar, and that it still shows dark icons, or the semi-transparent black fallback on devices without dark-icon support.